This future-to-coroutine runner doesn't plug into ordinary code. Its ListenableFuture comes from an unclear package named P5 instead of Guava's com.google.common.util.concurrent. It also only accepts the concrete CancellableContinuationImpl. It should accept Guava futures and any kotlinx CancellableContinuation, so callers can hand it what they already have.

FutureContinuationRunner holds a ListenableFuture and a continuation. In run() it first checks isCancelled, because getDone would throw for a cancelled future, and cancels the continuation with null. Otherwise it probably resumes the continuation with the value, or with the failure unwrapped from an ExecutionException, using the Result helpers. The ListenableFuture type is imported from P5, whose origin is unclear. The field, the constructor parameter and the local in run() are all typed as kotlinx.coroutines.CancellableContinuationImpl. That ties callers to an internal implementation class, when suspendCancellableCoroutine hands out the CancellableContinuation interface.

I'll switch the import to Guava's ListenableFuture and type the field, the constructor parameter and the local as CancellableContinuation. cancel(Throwable) is declared on the interface, and resumeWith comes from Continuation. I still need to check that the rest of run() calls nothing that only exists on the Impl class. Existing callers that pass an Impl keep compiling because it is a subtype. The raw ListenableFuture parameter stays as it is. Tests should pin down three cases: a cancelled future cancels the continuation, a completed future resumes it with the value, and a failed future resumes it with the underlying cause.